The biometric test suite only exercises the WalletConnect and API-history Bio calls. The other biometric-gated wallet requests have no test that goes through an authenticated prompt: sending, speeding up or cancelling a transaction, requesting a secure token and then spending it, ABI function calls, raw-transaction signing, the Solana token-account transaction, and message signing. A regression in any of them would go unnoticed. I want one test that drives these Bio variants through the prompt and checks their results against the plain PIN calls where they should match. Tests should also stop borrowing the PinSecret helper from another test class.

Today BiometricJobsTest builds a PinSecret by calling WalletConnectJobsTest.pinSecret(PIN). That ties one test class to another. Several test classes also keep their own copy of the same tap-the-pad helper: TransactionTestBase, WalletJobsTest and WalletConnectJobsTest. PinPadTest owns a public static type helper. I am moving both into SdkTestBase, as type(pad, digits) and secret(pin). Every test then shares one way to produce a PinSecret "as a host app gets it", and I can drop the cross-class import here and call secret(PIN) directly.

The real gap is coverage. Only the WalletConnect and history Bio paths run end to end through prompted(..., authenticate). Each further call written that way repeats await(prompted(call, BiometricJobsTest::authenticate)). So I am adding a small generic bio(Consumer<Callback<T>>) helper that returns the awaited result. Type inference sometimes needs help. When the result is used right away, as in .signedTx, I write this.<SignedRawTxResult>bio(...). When it is discarded, I give an explicit Callback type on the lambda parameter.

The new test, j44BioTransactionRequests, registers a key and an ETH wallet and creates a Solana wallet with coin type 501. It then works through the transaction requests. createTransactionBio sends 0.5 to a fixed address, and getTransactionInfo confirms the amount. increaseTransactionFeeBio then replaces that transaction using a PinSecret instead of a string PIN, so both credential forms get covered. cancelTransactionBio cancels the replacement, chained on the txno and txid returned by the fee increase. requestSecureTokenBio is followed by a createTransactionBio that passes null for the PIN. That checks that the secure token is spent in place of a PIN, which is an easy edge case to break silently.

For ABI calls I call callAbiFunctionTransactionBio with "approve(address,uint256)" on the USDT contract address and assert the output string. I read the stored transaction's data back through getTransactionInfo and feed it to callAbiFunctionBio as an options map. That way the read-only ABI path runs on data the backend actually produced rather than a hand-written hex string. Raw signing is deterministic for the same wallet and input. So signRawTxBio and commonSignRawTxBio, the latter given a PinSecret, must both return exactly what the plain signRawTx returns. The same holds for signMessageBio against signMessage on "Hello". setSolTokenAccountTransactionBio only needs to succeed on the Solana wallet.

I am not adding a separate test per method. These calls share setup, and chaining them mirrors how a host app uses them. A failure will still point at the specific call, because each bio(...) awaits on its own.

Besides the helper moves, the other test files need their duplicated secret and pinSecret helpers removed. Calls to pinSecret become secret, and the imports that are no longer used go away. PinPadTest's type callers should keep compiling, because the inherited protected static method replaces the public one. Any other user of PinPadTest.type still needs a look. The new test needs BigInteger, HashMap, Map and the new result-type imports. It should pin down equal signatures between the Bio and plain variants, the echoed amount and ABI output, and successful completion of the token-spending and Solana paths.